The screen-size cutoff that decides whether a device counts as a tablet is written as a bare literal in several activities and a fragment (8 in some places, 8.0 in others). Every screen should read it from one shared place, so that changing it later cannot leave screens disagreeing about tablet layout and orientation.

In CallingActivity, both the layout setup and applyOrientation call ConstantsApp.isTablet(CallingActivity.this, 8). The result is assigned to mIsTablet inside the if, which picks calling_layout_tablet and forces landscape. PresenceActivity, MeetingRoomNew, MeetingRoomPeer and MeetingControlFragment pass 8.0 to the same method. The values are equal, but the threshold is copied at every call site, so tuning it means hunting down each copy. I want a single named value, TAB_SIZE, on ConstantsApp, and every call passes that instead.

isTablet takes 8.0 elsewhere, so it probably takes a double. TAB_SIZE should be declared so that it fits that parameter, and it should keep the value 8 so that no device changes classification. I keep the assignment-in-condition form as it is. A useful test checks that tablet detection at the boundary is the same before and after, and that no literal size argument to isTablet is left in the code.